When two HLS playlists share a file name but live at different paths, the proxy cache mixes them up, so one stream's segments can be served for another. Each playlist URL should get its own proxy URL and cache entry, whatever its file name.

In ProxyCache, getOrFetchM3u8 and the forced variant both build their proxy URL through ProxyUrls.buildProxyUrl. They pass named arguments networkQuality, src and contentType, but buildProxyUrl takes port, absoluteSrcUrl, type and strategy. Kotlin named arguments must match the declared names, so these calls need to use port, absoluteSrcUrl and type. Otherwise they probably do not compile against the fixed ProxyUrls, which now derives the filename from the passed type and from the full playlist URL rather than its last path segment. The value named networkQuality is really the proxy port: getNetworkQuality just returns ProxyController.getPort(). Once the argument is called port, the comment explaining that is redundant, so I drop it. I keep the getNetworkQuality function name rather than renaming it, since other callers may rely on it.

The two paths must keep their current differences. The first uses CACHE_NETWORK and only returns while health is GOOD. The second uses CACHE_FORCE and needs only isEnabled. Because the filename and segment resolution now depend on m3u8Url being absolute, whether every caller passes an absolute URL still needs a look. A test should check that two playlists with the same file name under different paths get distinct proxy URLs, and that each path keeps its strategy and gating.